When an END_OF_DAY agent event with no agent id is posted to the statistics server's REST processing resource, it is not passed on to each known agent the way it is when it arrives over JMS. REST-posted events should behave the same as queued ones, so every agent's day closes properly.

Right now processAgentMessage in StatEventProcessingResource deserialises the JSON into an AgentEvent and calls agentEventManager.handleAgentEvent with null as the second argument. That argument is probably the queue the manager uses to send derived events on. An END_OF_DAY without an id is most likely expanded into one event per connected agent and re-sent. With null, the manager has no destination, so the per-agent events are either lost or fail on queue creation. The JMS path presumably passes the real agent event queue name, so REST and JMS behave differently.

The smallest fix is to pass the existing stat agent event queue constant from JmsQueueConstants. I prefer that to defaulting null inside handleAgentEvent, because other callers' handling of that argument still needs a look, and changing it there could affect them. A test should connect an agent over REST, then post an id-less END_OF_DAY and expect a 200 response. It should also check that exactly one queue, statAgentEventQueue, is requested, and that the payload sent carries that agent's id.